The local flag that decides whether the attach action is shown for a key is called `showAttachOnSnfmanyResources`. The name is unclear and says nothing about what it controls. Give it a name that states its purpose so the visibility logic reads plainly, and keep the behaviour unchanged.

The value holds the result of `attachAvailability.shouldPromptForKey(keyId)`, and a null keyId passes through unchanged. It is read once afterward: when it is false, `attachToAction` on the binding is set to `View.GONE`. The current name, `showAttachOnSnfmanyResources`, is unclear and does not match the comment, which describes whether the attach action is shown for this key. A reader has to trace the call to understand it. I'm renaming it to `showAttachAction`, which matches both the comment and the view it gates.

This is a rename of a local, so only its declaration and its single use in the `.not()` check change. The `exportToHost` branch, the listener setup, and the order of operations stay as they are. Since behaviour is identical, existing tests should pass untouched. If a test pins anything, it should check that `attachToAction` is `GONE` exactly when `shouldPromptForKey` returns false.